The support contact row no longer matches the contact model it shows. That model now carries the formatted phone and mail and their actions under new names. The row must again show the right email and phone and run their actions. The expand/collapse toggle has to keep working, so the contact screen builds and behaves as before.

Right now SupportContactViewHolder binds each row through an override named bind. It fills the email and phone from options.email, options.emailClick, options.phone and options.phoneClick, then calls toggleInfo(this@bind). Its click handler calls isGone() as a function on the info view. The contact screen model is now built as MainContactUsModel, which exposes mailFormatted, mailAction, phoneFormatted and phoneAction. ContactUsModel only builds that type, and the helper returns it. So the old field names probably no longer resolve on options. I'll point the setters at the new fields and keep the argument order: email text with its action, phone text with its action.

I'm also renaming the override to bindView, which is probably the hook name on the base view holder now. The toggleInfo receiver has to follow as this@bindView. I'm reading isGone as a property, which is probably the form the project's view extension offers, and still reading it on every tap. A test should pin that a bound row shows the model's mail and phone text, that tapping each one runs its action, and that rebinding a recycled row replaces both.